Choosing "Freehand" does not give the freehand drawing tool. This happens from the canvas right-click menu under Add object → Miscellaneous, and from the matching entry in the Swing menu. Both entries send a command for a different tool number, so dragging afterwards does not trace a curve into a body. Both menu entries should select the freehand tool. A press–drag–release on the canvas should then produce one body that follows the path of the drag. This matters because the menus are the obvious way to find the tool, and right now they quietly do the wrong thing.

There are two menu definitions for the miscellaneous shapes. In GuiManager, the canvas popup builds its miscellaneous submenu from parallel arrays of icons and command strings. The curve icon sits next to "tool-27". In SimphyFrame, menuExtra creates the item labelled with shape.name.freehand using the bodyCurveIcon and also the command "tool-27". The freehand tool, though, is the one the frame identifies as tool 26. So both entries route the click to whatever handles 27, not to freehand. I still need to check what 27 maps to, but it is clearly not the curve tool.

The fix is to change the command string in both places to "tool-26". I could instead renumber the tool or add an alias so that 27 also means freehand. That would spread the inconsistency into the tool dispatch and risk breaking whatever 27 legitimately is. The labels and icons are already right, and only the command is wrong, so correcting the two strings is the smallest honest change. Both places need it, because the two menus are built independently and fixing one would leave the other broken.

For the test, I want to exercise both real routes rather than call the action handler directly. A bare handler call would not catch a wrong command string in a menu definition. Route one opens the canvas popup at (200, 150) through RunningProgram.popupItem. It walks through menu.context.main.addobject and menu.context.main.misc, finds the centre of the item whose text is the freehand name, moves the mouse there and clicks. Route two reaches the Swing items through frame.canvasPopup: its first component is the add JMenu, and that menu's last component is the submenu holding the extras. The test finds the JMenuItem whose text equals the freehand label and calls doClick on the event thread. After each route, activeTool must equal 26, with a message naming the route.

Selecting the tool is not enough on its own. I also want the drag to produce a body, so the test presses at world point (-2, 0) and drags through four points along an arch of radius 2. The x is -2·cos(πt) and the y is 2·sin(πt) for t in steps of 0.25 up to 1. Then it releases at (2, 0). The button mask travels on press and drag, and release carries no modifiers. Body creation may be asynchronous, so the check waits up to 10000 ms for the body count to reach n. That count accumulates across the two iterations, so the expected value is captured in an effectively final local variable for the lambda.

To show the body follows the stroke rather than being some default shape, I check the newest body's AABB. Its min x must be below -1.8, its max x above 1.8 and its max y above 1.8, while its min y stays above -0.5. Together these bounds say the shape spans the arch's width and height and does not sag below the baseline. I leave slack for stroke smoothing or thickness. The failure message includes the box so a mismatch is easy to read.

The test needs a few imports: Component, InputEvent, JMenu, JMenuItem, Messages and AABB. I use Messages.lookup for all labels, so the test does not depend on the current locale's wording.